On the promotions screen, switching the list category leaves stale state. Text typed in the search field is ignored by the new list, and the empty-list view is not refreshed. A late Firestore response can also arrive after the fragment has been detached and hit it. Switching categories should keep the current search applied and show the correct empty state, and late responses should be harmless.

The Firestore listener on the user's "promozioni" collection builds a new `promozioniAdapter` in each branch of the `when` (cases 0, 1 and 2) and assigns it to `binding.listPromozioni`. That is all each branch does. The fresh adapter starts unfiltered, so whatever is in `binding.nomeRicerca` no longer matches what the list shows. Nothing updates the empty view either. The listener also calls `requireActivity()` and touches `binding` with no check, so a snapshot that arrives after the user has left the screen probably crashes.

In each branch, right after setting the adapter, I'll call `showEmptyView()` and then re-run the adapter's filter with the current search text. I'm doing it per branch rather than once after the `when` because each branch assigns its own adapter, which keeps the change local and matches the existing structure. At the top of the success listener I'll return early when `!isAdded`. A test should cover switching categories with a non-empty query, check that the list stays filtered and the empty view is correct, and check that a snapshot delivered after detach does nothing.